In the My Collection list, a failed page load leaves the page counter advanced, so the next scroll or retry skips that page and its items never appear. Separately, the price label next to a discounted (women's) price is measured wrongly, so the layout can be off. Both should behave correctly.

The pagination code probably increments `pageIndex` before it requests the next page. The `onFailure` callback clears `isBusy`, stops the swipe refresh and shows a toast, but it never undoes that increment. After a failed load-more, the next request therefore asks for the page after the one that failed. I'll step `pageIndex` back by one in `onFailure`, but only when it is greater than 1, so a failure on the first page doesn't drive it to 0 or below. I still need to confirm where the increment happens so the rollback matches it. A test should fail page 2 and then check that the retry asks for page 2 again.

In the adapter, `vh.price.measure` receives `RelativeLayout.LayoutParams.WRAP_CONTENT` directly. That is a layout-params constant, not a measure spec, so `measure()` misreads it. Unspecified measure specs built with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` give the text view's natural size, which is what the code that follows appears to want.